In the shop banner purchase screen, tapping the minus or plus quantity button crashes the app if the quantity field holds something that is not an integer, such as empty text or letters. The buttons should tolerate bad input. When the text is not a valid integer, a tap should leave the field as it is rather than crash, so users cannot bring the screen down by editing the quantity.

Right now both the btn_buy_subtract and plus branches of the click handler call Integer.parseInt on mEdtNumber's text without any guard. The comment even states the field must hold an integer or parseInt throws. If the user clears the field or types something non-numeric, the NumberFormatException goes uncaught, so the click crashes. It probably also never reaches NBSEventTraceEngine.onClickEventExit. I could wrap each branch in its own try/catch. But the parse happens more than once in the subtract branch, so a small helper that tries the parse and reports success is cleaner. Each branch checks it first and breaks out early. Using break keeps the flow going to onClickEventExit.

In the plus branch I put the check after the minus button's background is reset to the normal look. That reset does not depend on the number, so it still happens on every tap. The field text itself is left untouched when it is invalid. I also update the comment to describe the new rule. A test should cover empty text, letters, and an out-of-range integer on both buttons, and check that neither crashes and the text stays. It should also confirm that 3→2, 2→1 with the stopped background, and 1→2 still behave as before.